The recycler adapters inflate their row layouts through several different ViewInflater helpers, each living in a different package. The recent colours adapter uses one of these. All list adapters should inflate rows through a single shared helper, so the row-inflation path is consistent and easy to maintain.

RecentColoursAdapter.onCreateViewHolder inflates adapter_recent_colour_list through shared.ui.view.helper.layout.util.inflation.ViewInflater. It passes the parent, the layout id, the parent again and false, so the row is not attached. Other adapters do the same job through other ViewInflater copies in shared.core.base.common.view.layout.helper and vendor.sdk.core.internal.ui.view.layout. I am moving all of them to app.outline.shared.kit.base.util.views.LayoutInflateHelper, and this adapter needs the same swap.

The call signature stays the same, so I change only the import and the one call site. The findViewById lookups for color_view and tv_colour_name, and the ColorViewHolder setup, stay as they are. The other adapters (CollectionListAdapter, ProductCompareAdapter, ColorWallAdapter and the rest) get the same treatment. I still need to confirm that nothing else imports the old helper before removing it. A test should check that the inflated row is not attached to the parent and that both child views are found.